The localized list adapter names its per-row HTML array `fallbackItems` (and its constructor parameter `fallbackStrings`). Nothing falls back to anything: it is simply the detail text for each row. The name misleads anyone reading the runnable that renders it. There is also a misspelled `infalter` local. The names should say what the values are, with no change in behavior.

Right now `LocalizedListAdapter` stores titles in `items` and the HTML shown under each row in `fallbackItems`, filled from a constructor argument called `fallbackStrings`. `LocalizedHtmlRunnable` reads `adapter.fallbackItems[position]` in every locale branch, and the class Javadoc says the same thing. The data is always the detail content, never a fallback, so I am renaming the field and the parameter to `detailItems`. Using one name for both lets the constructor assign `this.detailItems = detailItems`. I also fix `infalter` to `inflater` in `getView`. The same typo is in the other list adapters, and I am correcting it there too so they stay consistent.

This is a pure rename. The field stays package-visible, so I have to update every reader: the four branches in the runnable and both Javadoc comments. Other code in the package may touch the field directly and still needs a look. The constructor signature keeps the same types and order, so callers are unaffected. The length rule does not change: the detail array must be at least as long as `items`. No new test is needed beyond confirming the build compiles and the rows still render their HTML details.